In the container report screen, choosing a street does not fill the waste list with the right spots. The list should hold the container spots of every location on the chosen street, so users can report any container on that street.

When a street is selected, the code clears spWaste and then loops over locationList. It compares location.street to text with ==, which checks whether the two are the same String object, not whether they hold the same text. Equal but distinct strings never match, so the loop rarely adds anything. And when it does match, it reads containerSpotList from ((Location) obj) instead of from the location being looped over. That fills the list with one location's spots, probably repeated once per match, rather than with the spots of each location on the street.

I'll compare with TextUtils.equals, which is value equality and also handles a null street without throwing. I'll read the spots from location itself, so all matching locations add up. The existing null-description branch stays as it is. A test should check that two locations sharing a street, built from separate String instances, both add their spots, and that a location with a null street is skipped.